The AI assistant's state does not fit the code that uses it. The image actions (extract, translate and so on) produce an image-processing result, which the view model tries to store in the state. The state types that slot as a notice instead, so those updates do not compile. The screens also read state values under different names, such as the input text, the attached images and the query, and those names do not exist on the state.

The state should hold the image-processing result and answer to the names the screens and view model use. The stored values, copying and hashing must stay as they are, so the assistant builds and behaves consistently.

AiState is an immutable holder of 17 values. Its constructor null-checks text, suggestedQuestions, programmes, resultTitle, answerText and attachedPhotos, and copy picks each field from either the old state or the new argument using one mask bit per field, from 1 for text up to 65536 for errorText. hashCode folds every field in, treating the nullable ones as 0. The imageResult slot, at mask bit 1024, is declared as Notice. The view model, however, now builds ImageResult values, for example from the action name, a running flag, an empty string and null, and writes them into that slot as processingMode. That is a plain type mismatch.

I want to retype the slot rather than add a second image field next to it. Retyping keeps the constructor at 17 parameters, keeps bit 1024 pointing at the same field, and keeps the hash order. The existing zero-argument-style construction in the view model (all empty strings, empty lists, nulls and false) therefore still lines up position for position. The field, the copy parameter, the local in copy, getImageResult and the local in hashCode all change from Notice to ImageResult together. Any other caller of getImageResult that still expects a Notice needs a look.

The screens read the same data under other names: inputText for text, images for attachedPhotos, reels for programmes, query for resultTitle, toastMessage for notice and selectedItem for imageResult. I could rename the existing fields, but the Java callers and the mask documentation use the current names. So I add these as extra final fields, assigned in the constructor from the very same parameters. Because the object is immutable, an alias can never drift from its original. I deliberately leave the aliases out of hashCode, since they only repeat values that are already hashed.

For the same reason I add small read-only methods. results() delegates to getResults(); isBusy(), errorMessage(), imagePreview() and isConfirmVisible() return busy, errorText, editorImageFile and quotaDialog respectively. Compiled callers look for copy$default, so I add a static method with that name. It takes the identical parameter list including the mask and simply forwards to copy, so there is exactly one place where the masking logic lives.

On the Kotlin side, an extension copy gives some fields an optional second name whose default is the first name, for example processingMode and selectedItem for imageResult, or quota for remainingSearches. Either spelling can then be passed, and it ends in the 17-argument constructor. The view model exposes its flow and read-only view under both the old and the screen-facing names, and its image-action branch passes ImageResult positionally. Edge cases worth keeping in mind: imageResult and selectedItem may be null; reels carries a raw List; and only the six null-checked values are guaranteed non-null, so the aliases of nullable fields can be null too.

A test should pin down a few things. Every alias equals its source after construction and after copy. Copy with bit 1024 set keeps the old ImageResult, and with it cleared takes the new one. copy$default returns a state equal to copy for the same mask. hashCode differs between a null and a non-null ImageResult. Finally, the Kotlin copy with processingMode set updates both imageResult and selectedItem while leaving other fields untouched.